The generic Hilt view-binding fragment base casts itself to GameFragment during injection, and it imports that game-screen class. Any other fragment built on this base would fail with a ClassCastException. The base should inject any subclass without depending on a specific screen.

Right now HiltViewBindingFragment's injection path has two places that check the `injected` flag, set it, and fetch the Callback from generatedComponent(). Both also cast `this` to GameFragment and store the result in a local that nothing reads, then call onDone(). That cast does no work, but it ties a generic base class in common/base code to one concrete screen through an import. It also throws for every subclass that isn't GameFragment. The fix is to drop both casts and the import, so injection only goes through the Callback. I'm not moving the cast into a subclass or replacing it with an instanceof check, because the variable is never used.

StopButtonListener has a similar leftover: an unused local read of GameFragment.INITIAL_INDEX, which I'll clean up too. A test should attach a non-GameFragment subclass and check that onDone still runs exactly once per instance.